The match listing currently leaves out products it should include: items from categories such as 文胸, 睡衣 and 袜子 never appear, so users see an incomplete result set. The list should include them too. Separately, a shopping product page whose view is dropped after swiping away should load again from page 1 when the user swipes back.

Today MatchTest loads 6 items, scrolls to 12, then to 13, and then expects the footer to be gone and the toast "亲！我们已经到底了...". It also insists that every title contains one of 连衣裙, 雪纺衫, 半身裙 or 针织衫. Once the missing categories are included, the last page should bring the total to 16 rather than 13. Titles can then also contain 文胸, 睡衣 or 袜子. I want to keep the end-of-list checks as they are, so the test still proves that paging stops after the third load. The exact expected counts matter, because an off-by-one in the page size would show up there.

The data or matching code this depends on changes elsewhere, and it still needs a look to confirm that the first two counts of 6 and 12 hold. In ShoppingTest I am pulling the scroll-to-end wait into a helper. The test can then swipe to page 0 and back to page 2 and check that the page starts again from its first two rows and pages in a third.